On the list of help centres, pausing and resuming the screen (switching apps, turning the screen off) makes every later update arrive several times: an error toast shows twice, and the questionnaire button opens more than one dialog. When the list or detail page is replaced by another page, its map also keeps running, including location updates. Each screen should react exactly once per update however often it is paused. A map should stop when its page goes away, and list markers should carry the section's icon.

Today onResume adds a new subscription to viewModel.state_2 into compositeDisposable on every resume, and nothing removes it on pause. After one pause/resume cycle two subscribers call onViewStateUpdated, so one error state produces two toasts. My fix is to call compositeDisposable.clear() in onPause. The subscription then lives exactly from resume to pause, which also keeps onViewStateUpdated from touching the view when it is not shown. I use clear rather than dispose because dispose would make the container refuse the next resume's subscription. I will reword the comment above the subscription to say it is cleared on pause.

The MapView's onDestroy is forwarded from the fragment's onDestroy. When a page is replaced and kept on the back stack, the fragment survives but its view is torn down, so that call never comes and the map goes on with location enabled. I will forward it from onDestroyView instead, while the view is still there. The detail fragment has the same pattern with mapGameCenterPosition, so I will move it there too and update its comment that lists the forwarded callbacks.

In onViewStateUpdated, iconResId is handled after dependencyCenters. set_dependencyCenters probably redraws the markers through updateMapMarkers, so a state that carries both an icon and centres draws markers with the old icon. I will move the icon handling to the top. Tests should check that after pause/resume one action gives exactly one dialog or one toast. They should also check that replacing the list or detail page turns off its map's location.